Smart sensors that report 32-bit samples through the right-justified or left-justified positive preconverters give wrong readings. Samples with the top bit set come out negative or inverted instead of as a fraction between 0 and 1. Such readings should map correctly onto the sensor's range.

The right-justified positive preconverter divides the signed int sample by (1 << iInBits) - 1. For 32 bits it uses -1 as a special-case divisor. That simply negates the signed value, so 0xC0000000 comes out positive and huge instead of about 0.75. The left-justified one widens the int with a plain (long) cast. That sign-extends it, so any sample with bit 31 set becomes negative before the shift and the divide by 0x100000000. Both bugs come from treating the raw sample as signed.

I will zero-extend the sample by masking it with 0xFFFFFFFFL. For 32 bits I will divide by 0xFFFFFFFFL, the real full-scale value. Narrower widths are unchanged, as long as their raw bits sit within the low iInBits. For 32 bits the shift is zero, which is fine. A test should use a 32-bit sample of 0xC0000000 on a -40..120 linear sensor and expect about 80 from both preconverters. Preconverter 2 needs a slightly looser tolerance, because it divides by 0xFFFFFFFF rather than 2^32.